The speaker row's view holder, like the other list view holders, casts every findViewById result explicitly to ImageView or TextView. Under a current SDK those casts are redundant and draw lint warnings. The lookups should read cleanly without them while binding the same views.

In the SpeakerViewHolder constructor, each field is filled by calling itemView.findViewById with a layout id and casting the result to ImageView or TextView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field being assigned. That makes the casts redundant noise that lint flags. Removing them changes no behaviour. The same ids still resolve. A view of the wrong type in the layout still fails at runtime with a ClassCastException, now from the inferred cast at the assignment. This assumes compileSdkVersion is at least 26, which I still need to check in the build config.

The same pattern appears in the attendee, booth staff, event, meeting, leading board, poster session, session and schedule-at-a-glance holders, so I update them all together for consistency. Plain View assignments such as EventViewHolder's background already need no cast and stay as they are. There is no behaviour to test. A successful build plus an existing inflation or UI test that confirms the rows still bind should be enough.